Every list adapter names the view holder parameter of onBindViewHolder `holderMenu`. This is a leftover name that reads as if the holder belonged to a menu, and in StoresAdapter that is misleading. Give the parameter a plain, accurate name. Keep the binding and slide-in animation behaviour exactly as it is.

In StoresAdapter, onBindViewHolder takes its StoreViewHolder as `holderMenu`. It computes `animate` as position > lastPosition and raises lastPosition when that holds. Then it calls bind with items?.get(position), the flag and the listener. The "Menu" suffix has nothing to do with stores. It is probably copied from some earlier adapter. ProductAdapter, SearchAdapter, RelativeCategoryAdapter, MainCategoryAdapter and CategoryAdapter carry the same name, so I rename it to `holder` in all of them. That matches the conventional RecyclerView parameter name. The three category adapters also have a local `animationMenu` in their view holders, and I rename that to `animation` at the same time.

This is a pure rename. The override signature stays compatible because Kotlin matches overrides by parameter type, not name. The named-argument warning against the supertype's parameter name probably goes away too. I leave the lastPosition logic, the nullable `items?.get` here versus `items!!` elsewhere, and the listener wiring untouched. No test should change. The existing binding and animation behaviour, such as a row slide-in only when its position exceeds lastPosition, should still pass as-is.